The Contact table cannot be used as it stands. The contact queries refer to a table named contact and to snake_case columns such as first_name, last_name and short_number. The entity, however, creates a table called contacttable with camelCase column names, so the queries do not match the schema Room generates. The contact schema should use the names the queries expect, consistently with the other tables, so the contact lists, search and lookups work.

Right now the Contact entity declares the table contacttable, and every column takes its Kotlin property name, such as sipUserId, firstName, lastName, shortNumber, classOfService, callForwarding, userId and isFavourite. The Moshi @Json names are already snake_case, but they only affect JSON parsing, not the database. The DAO queries filter on sipUserId, yet order and search on first_name, last_name and short_number against a table named contact. That mismatch is what breaks them. I could rewrite every query to use the camelCase names, but the other entities are also moving to snake_case table and column names (call_log, call_log_list, ringtone). So I am renaming the table to contact and giving each multi-word property an explicit snake_case column name. Single-word fields such as company, email, mobile, status and language already match and stay as they are. The Kotlin property names do not change, so the @Json mappings, the Parcelable code and callers are unaffected.

The DAO queries that still say sipUserId have to switch to sip_user_id. I am also fixing getStableContact, which never filtered on status, and the OR precedence in getContactByNumber. Renaming a table and its columns changes the schema, so existing installs probably need a migration or a version bump with destructive fallback, and that still needs a look. A test should build the in-memory database, insert contacts, and check that lookups by sip_user_id, search by name or short number, and status filtering return the expected rows.